Logging calls across the app go through an old logger helper, and some call sites even use a different short-form method. Move every call site, the sync folder callbacks included, onto the project's consolidated logging utility so there is one logging entry point. Tags and messages stay as they are.

Right now CreateSyncFolderCallback logs "create sync folder error" through Logger.debug. It does this both when the create-folder reply comes back without usable data and in onRequestError, where the error text is appended. Other classes log the same way, and DownloadFallbackTask calls Logger.d, so the naming is already uneven. The goal is to route all of these through LogUtil.debug. A real migration means touching every import and call. Wrapping or aliasing the old class would only leave two names alive. I keep the tags ("zfy", "pwd_verify", T) and the message strings exactly as they are, because people may be filtering logcat on them.

In CreateSyncFolderCallback only the import and the two debug calls change. The onResult reporting and the loadSyncFolderFiles path stay untouched. I still need to check that LogUtil.debug takes (String, String) like the current calls. After that I should search the whole project for any Logger references that are left, including files I haven't opened. There's nothing behavioral to test. The check is that it compiles and that no imports of the old logger remain.